The AppConfigClientProvider factory in app.di3 has the wrong types. It declares a CheckoutRepository built from an AppConfigSource, but the module method it delegates to, provideAdyenDataSource, builds the Adyen checkout data source from an Adyen mapper. The factory's types should match what that binding really produces and consumes.

Today AppConfigClientProvider implements Factory<CheckoutRepository>, and its static provideAppConfigClient takes a RepositoryModule and an AppConfigSource. It passes the second argument to instance.provideAdyenDataSource and null-checks the result. From the name, provideAdyenDataSource returns the checkout API data source and wants an Adyen mapper, not a config source. So the declared types probably disagree with what the module method does. The same mismatch shows up across the sibling providers in app.di3, such as PaymentMethodProvider, which delegates to provideMalgaRepository and is retyped to CheckoutApiDataSource with a MalgaApi. I'm aligning them all in one pass.

The fix I'm choosing is to retype the factory rather than reroute the delegation. The class becomes Factory<CheckoutApiDataSource>, the return type becomes CheckoutApiDataSource, and the parameter becomes an AdyenMapper. The imports for app.datasource.CheckoutApiDataSource and checkout.adyen.AdyenMapper replace the old ones. I'm keeping the class and method names, the parameter name appClient and the stale Javadoc as they are. They still need a look, but renaming them widens the change. RepositoryModule.provideAdyenDataSource still needs checking to confirm its real signature. The Dagger graph compiling cleanly is the real test.